The bill detail list crashes when a row's fee name has no matching entry in the grid's trend map. This happens, for example, when the grid hasn't drawn that type's cell yet. Such a row should render with the binding's default trend of 0, not take down the screen.

In BillHeaderAdapter's bind path, I look up BillTypeFeeGridAdapter.trendByType with the item's getFyname() and assign the result straight to an int. The existing comment says the map is filled while grid cells are drawn. So if the grid hasn't drawn a cell of that type, or has no cell for it at all, get returns null. Auto-unboxing that null into int throws a NullPointerException while the row is being bound.

The fix is to read the value as an Integer and use 0 when it is null, then pass that to setVariableId. I choose 0 because it is the binding's default, so a missing entry looks the same as an unset variable. I'm not trying to change when or how the grid fills the map. That ordering dependency stays, and this change only stops the crash.

A test should bind a row whose fyname is absent from trendByType and check that it binds without throwing, with variableId 0. A second case should confirm that a present entry still passes through unchanged.